When the contact search screen is stopped and brought back, it reloads the phone's contacts on a background thread. Today that reload clears and refills the list the adapter is displaying, so the shown list changes off the UI thread. The RecyclerView can then see items vanish mid-layout and may crash or flicker. The displayed list should keep its old contents, for example the filtered "JON" result, until the reload finishes and the UI thread swaps in the fresh full list.

Right now getAllContacts runs on the AsyncTask worker thread. Under the activity's lock it clears both allContacts and selectedContacts, refills allContacts from the content resolver, then copies everything into selectedContacts. selectedContacts is the same list object the adapter reads, so the worker is changing the adapter's data behind its back. The adapter is only notified later, in the post-execute step. The lock keeps filterContacts from running at the same time, but it does nothing for the RecyclerView reading the list on the UI thread. The fix is to have getAllContacts touch only allContacts. The clear and addAll of selectedContacts move into the UI-thread completion block, right before notifyDataSetChanged, wrapped in synchronized on the activity so they still exclude a worker fill. I keep the in-place clear/addAll rather than reassigning the list, because the adapter holds the reference. I update the field comment to say the changes happen on the UI thread. While in the loop code I also close the cursor.

The test should type "JON" first, then capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor across a stop/restart cycle. It runs that work directly, the way the worker thread would, and asserts the adapter still shows one item. After the UI-thread result is delivered, the full three-entry list should appear.